The article detail screen, the live-stream detail screen and the chat-room comment list each carry their own copy of the same network code. That covers loading a page of comments, showing the comment count, replying to and liking comments, checking whether an article is collected, collecting or un-collecting it, and posting a comment. The login check with its "请先登录！" prompt is also copied in each place. The copies already differ in small ways, and any fix has to be made three times. I want one shared implementation that all these screens use, with the same visible behaviour on each of them.

The article detail activity builds every request by hand through Utils.OkhttpGet or OkhttpPost. Several of them have their own HashMap of session, site "173", item_gid and so on, and each one has its own StringCallback. queryArticalComment asks GET_ARTICAL_INFO for the count and hides tv_message_count when the count is empty or "0". getCommentList fetches page 1 of COMMENT_LIST. The item-touch listener checks login_state, then either prepares a reply or likes the comment. The chat-room fragment and the live activity contain almost the same blocks. That duplication is the real problem. Each screen grows its own small variations, and a change to a parameter or endpoint has to be repeated everywhere.

I plan to pull this into one shared class in the activitys package. It will hold a static method per operation and a few small callbacks: a boolean result, a collect result that reports direction and success, and a list callback whose onError defaults to doing nothing. The comment-list click handling becomes an abstract listener. It does the null item check and the login check itself, then sends the event to onReply or onZan. onZan's default only swaps the icon, so the fragment can override just onReply. I prefer this to a shared base activity because the fragment is not an activity and the live page already has its own base. Plain static helpers plus a listener class fit all three call sites.

In this activity, the count call becomes a single call that takes contentId and the TextView. The helper then owns the hide-on-empty or "0" rule. getCommentList keeps its own handling of the null response and hides divider2 on error. Collect state comes back as one boolean, so a failed query probably ends up as "not collected". Before, an error left the state untouched. For doCollect, the helper takes is_artical_collect and reports which direction it tried. The login requirement for collecting also has to move into the helper, since the activity no longer checks it. The activity will only toast "收藏失败" on a failed collect. Whether a failed un-collect still gives the user feedback depends on the helper, and I need to look at that.

Liking a comment changes shape. The activity used to read "取消" from the message and set the icon itself. Now the helper swaps the icon and reports whether the like was set. The activity keeps only its extras: the heart animation and the count going up or down, never below zero. The "访问接口出错！" toast on error is no longer in the activity, so the helper has to cover failures.

Posting a comment still strips the leading "@name:" in the activity, because commentName lives there. The helper receives the raw mUrl, so it has to apply the getSubStringBySign "userid" trimming. The activity no longer shows the server message, so the helper must show it. On success the activity still clears the reply state, reloads the list and count, and posts CommentSucEvent.

Things to check or test: a logged-out tap on reply or like opens the login page and does nothing else. The count view hides for "0" and for an empty value. A failed list request hides the divider. Collect and un-collect set the state correctly and show the right toasts. The like count never goes negative. The posted URL still has the userid part removed. Finally, the unused imports (HashMap, ArticalInfoResponse) need to be cleaned out here, and in the fragment and live activity as well.